The month tabs on the "be on" (upcoming films) screen go past 12 late in the year. In November they read 11, 12, 13, and in December they read 12, 13, 14. The tabs should wrap into January and February, and picking a tab for one of those months should show that month of the next year.

Right now the adapter fills monthList from Calendar.MONTH plus 1, plus 2 and plus 3. Calendar.MONTH is 0-based and these values are never wrapped, so any month past 12 becomes a nonexistent month number. I'll keep monthOne as it is and build each following tab from the one before it with modulo 12 plus 1. That way 12 goes to 1, and 11 gives 12 then 1. I prefer this to getting each month from a Calendar that has been moved forward with add(), because it stays a small integer sequence and doesn't need a second calendar object. The comment above the code also needs updating, since it currently describes the unwrapped 11, 12, 13.

Wrapping the labels is not enough on its own. The activity's onClick still builds the date range with the current year, so the January tab would ask for last January. That year has to go up by one whenever the tab's month is earlier than the current month. A test should fix the date at 10 December and check two things: the tabs read 12月, 1月, 2月, and the 1月 tab lists the January films of the following year.